The video-play dialog code in the Sph view holder is hard to follow because of meaningless local names. The inflated dialog layout is called `v1`, and the video-size callback's parameters are `i` and `i1`. Readers have to work out that these are the dialog's root view and the video's width and height. I'd like these renamed to descriptive names with no change in behaviour. This is part of a wider naming cleanup across the Sph classes.

When the user taps to play, the holder inflates `sph_video_play_dialog` into a local named `v1`. It passes that view to the `AlertDialog.Builder` and uses it twice to look things up. The first lookup finds the `VideoView` by `R.id.video`. The second happens later, inside the `onVideoSizeChanged` callback, and finds the `FrameLayout` by `R.id.videoViewWrapper`, where the reused `MediaController` gets attached. The callback's parameters are `i` and `i1`, and they are really the new width and height. None of these names tells a reader what the value is, and the `v1` reference inside the nested listener is especially easy to misread.

I'll rename `v1` to `dialogView` at its declaration and at all three uses: `setView`, the video lookup and the wrapper lookup inside the closure. I'll also rename the callback parameters to `width` and `height`. Java requires variables captured by anonymous classes to be effectively final, and a plain rename keeps that true. The names must not collide with other locals in these scopes. `dialogView` sits alongside `videoView`, `frameLayout` and `mc` and clashes with none of them, and `width` and `height` don't shadow anything the callback body uses. Behaviour stays identical, so there is nothing new to test. A build plus a quick manual check is enough: the dialog should still play the video and show the controller inside its wrapper. The sibling Sph classes get the same treatment in this pass.